The ad banner slot shown to unregistered users takes its modifier as our own wrapper type and sizes itself through our own sizing helper. Neighbouring screens, such as the drawer app bars, playback controls and record details, are moving to the standard Compose `Modifier`. A caller holding a normal Compose `Modifier` therefore cannot hand it to the banner without converting it first. The banner should accept a standard Compose `Modifier` and default to the plain Compose modifier when none is given. In portrait it should still stretch across the full width, with the same background, padding and "Advert Here" text.

Today `AdBanner` takes a `ui.UiModifier` and holds it in `modifier1`. When bit 0 of `defaults` is set, it swaps in `ui.UiModifier.Companion.INSTANCE` inside the body. It reads the local context to call `AppUtilsKt.isRegistered` and only draws anything when the app is not registered. In portrait it passes the modifier through `Sizing.fillMax` from the `layout` package, then through the background and padding helpers on `androidx.activity.j_2`, and hands the result to `Texts.text` as "Advert Here". The restart lambda captures the modifier again as `modifier2`, typed as `ui.UiModifier`.

The problem is the type boundary. The screens around this one now build their modifiers from `Modifier.Companion`, using `SizeKt.fillMaxWidth(..., 1f)` where the drawer app bars used to call our sizing helper. I could keep `UiModifier` here and convert at each call site, but that spreads adapters everywhere for no gain. I'd rather change the parameter type, the local variables and the default to `Modifier` / `Modifier.Companion`. I'll replace `Sizing.fillMax` with `SizeKt.fillMaxWidth(modifier1, 1f)` and drop the `layout.Sizing` import. The other screens make the same swap, so I take `fillMax` here to mean full width only.

The Compose bookkeeping should stay as it is. The default-mask check, the `dirty = changed | 6` when the modifier is defaulted, and the skip test on `(dirty & 0xb) != 2` are independent of the modifier's type. The group keys and the replaceable group around the portrait branch also stay. The restart lambda has to carry a `Modifier` too, so `modifier2` changes type along with everything else. The background and padding helpers on `androidx.activity.j_2` now receive a Compose `Modifier`. I still need to check that they accept it. Every caller of `AdBanner` must also pass a `Modifier` now, so those call sites need a look.

A test should pin down these cases:
- An unregistered device in portrait shows the "Advert Here" text spanning the full width with the background colour.
- A registered device shows nothing.
- Calling with the default modifier behaves the same as passing `Modifier.Companion` explicitly.
- A caller-supplied modifier survives a recomposition triggered through the restart scope.